The splash screen always opens the main screen the moment it is created. It never waits for the start-up configuration to load, and it never asks whether the user has finished onboarding. First-time users should go to onboarding, and returning users should go straight to the main screen. Whichever screen opens, Back must not return to the splash screen.

Right now SplashViewModel posts 0 to navigationEvents from its init block on the IO dispatcher. SplashActivity observes that value, and on 0 it starts MainActivity with an explicit Intent and calls finish(). The event carries no information, so the activity cannot choose a destination. The view model also loads nothing before it signals. I am changing the view model so that init runs the configuration load and onboarding check (checkOnboarding). It then posts a Boolean on a renamed LiveData, eventsChannel, because a bare Int sentinel does not describe what the splash needs to know. On the activity side I am moving the decision and the navigation into a shared handler, StateLambda, invoked with this activity and the event. That keeps the splash activity from hard-coding MainActivity. I am also moving the activity onto GeneratedComponentActivity, the same base MaintenanceActivity is being moved to.

The important behaviour to keep is that the splash still leaves the back stack on both paths. I need to confirm that the handler actually finishes the activity for both destinations. It also needs checking what happens if the configuration load fails, since the splash could otherwise sit forever. A test should check that completed onboarding opens the main screen, that an incomplete one opens onboarding, and that the splash finishes in both cases.